Date conversion before API calls is inconsistent. Some screens send dates through one Common helper, and others such as the assignment screen use a different one. The daily reporting report, in both its consolidated and single-date modes, and the in/out time screen should send dates in the same format as the rest of the app. The goal is for the backend to get a uniform date string everywhere.

Right now the daily reporting fragment takes the displayed text from fromDateView and toDateView when reportType is "CONSOLIDATE", and from selectDateView otherwise. It passes that text through Common.toApiDate and hands the result, together with the college and employee ids, to a coroutine launched on the view model scope. InOutTimeFragment does the same with toApiDate on its message and title fields. AddAssignmentFragment uses convertDateFormat instead. So the same kind of conversion goes through several helpers, and they probably don't agree on the output format. I'm moving every one of these call sites onto Common.formatDate. It takes the same string input, so each call site stays a one-token swap and nothing around it needs to change. I also need to update the comment "Displayed dates go through toApiDate before being sent" so it names the new helper.

I still need to check what formatDate produces. AddAssignmentFragment appends a time to the result and parses it with a "yyyy/MM/dd h:mm a" pattern, so the output has to fit that. The report and in/out endpoints also have to accept it. I should also look for other remaining callers of toApiDate and convertDateFormat before deciding whether to drop them. A test should pin formatDate's output for a typical displayed date and check that the report, in/out and assignment paths all pass that same string downstream.